Both delete routines build their DELETE statement by pasting the library value straight into the statement text. A value with spaces, quotes or other punctuation yields a malformed or unintended statement. Only a plain library name should be used; otherwise nothing should be deleted.

Today both delete routines clear `whereClause` and then branch on `library`. If it is blank, they run an unqualified `DELETE FROM JALOGT0F`. Otherwise they concatenate `library.qTrim().s()` with "/JALOGT0F" and pass the result to `sql.eval`. Nothing checks what the trimmed value contains, so the statement text can become something other than a qualified table name. Adding a third branch between the blank case and the qualified case keeps the blank behaviour as it is and only blocks bad names. When the name is rejected, the routine returns before any statement runs. I prefer that over trying to escape or quote the name, because a library name has a narrow character set and quoting rules on the target system are unclear.

The check goes in one private helper, `isLibraryName`, so both routines share it. It matches the trimmed value against word characters plus $, #, @ and £, which are probably the characters allowed in object names here. Because the check runs after trimming, trailing padding does not cause a rejection. Tests should pin down four cases. A blank library still deletes unqualified. A plain name deletes the qualified file. A name with a space, slash, semicolon or quote issues no statement at all, in both routines.